The Javadoc on the session tests opens with labels like "Job 5:", "Job 6:", "Job 7:" and "Job 8:". The live-view tools test class header says "Jobs 5-8 of the live view". These numbers point to a scheme that nothing in the code explains, so a reader cannot tell what a test covers without knowing that outside list. Each comment should stand on its own and say what the test checks in plain words. Where a number was the only hint about which screen is meant, the comment should name the screen.

The session tests in SessionJobsTest cover sign-up, forgot password and user name, sign-out from the menu, the five-minute background timeout, re-login after a lost connection, and the kick-out push. They also cover the settings rows (account, feedback, about), muting push notifications, and the video screen's behaviour by connection type. Every one of their doc comments starts with a "Job N:" tag: 5 for sign-up and forgotten credentials, 6 for sign-out and the timeout, 7 for keep-alives, re-login and kick-out, and 8 for settings and video. The test names and the sentence after the tag already say what each test checks. The tag adds only a pointer into a numbering that the code never defines.

That pointer is the problem. A reader who meets "Job 7:" has to guess what job 7 is, or go looking for a list the code never points to. The numbering also repeats across classes. VideoToolsJobsTest's class comment uses "Jobs 5-8 of the live view" for something quite different from the session jobs 5–8. So the same numbers mean different things in different files. That is confusing, and the numbers are likely to drift if the outside list is ever reordered.

I'll drop the tags and leave each description as a full sentence with a capital first letter. I prefer this to replacing the numbers with names of the outside scheme, which would keep the comments tied to something the code doesn't hold. I also prefer it to deleting the comments, because the descriptions still say more than the test method names. The class names still contain "Jobs", but renaming classes affects test filters and possibly build configuration. That is a bigger step than a comment cleanup, so I leave the names alone.

One comment needs more than the tag removed, because the number carried context. In settingsAccountFeedbackAndAbout, "the screen's own rows" leaned on "Job 8" to mean the settings screen. I'll write "The settings screen's own rows" instead. The video comment already says "the video screen" and "in the settings", so it reads fine after a plain trim. The mute comment would begin with a quoted lowercase setting label, "mute push notifications". I'll keep the quotation exactly as written, since it is probably the on-screen label. In VideoToolsJobsTest I'll replace the class-level "Jobs 5-8 of the live view" with "The live view's tools", keeping the list that follows: snapshot and clip, camera and phone PTZ, the mobile-data limit, the logs.

Nothing outside comments changes, so test behaviour, assertions and helpers such as signInRemembered, openSettings and autoLoginStarted stay as they are. The work is a sweep through the rest of the test sources for other "Job N" or "Jobs N-M" prefixes, so the scheme does not survive in one corner. Any that remain probably need the same treatment, naming the screen wherever the number was doing that work.

No new test is needed. What matters is that the suite still compiles and runs the same, which it should, since only Javadoc text moves. A quick read of each edited comment on its own, without the old number, is the real check. Each one should say which screen or flow it is about and what outcome the test asserts.